The quick-access item model uses field names that do not match what the fields hold. folderName stores the icon URL, folderId the serial number, timestamp the visit count, selected the preset flag and pinned the deleted flag. The database helper's class comment even has to list these mismatches. Anyone reading the merge logic or the tests has to translate every name in their head, and a wrong guess can easily flip preset and deleted. The item fields should be named after the columns they represent, with no change in stored data or behaviour.

Today BookmarkItem carries folderName, folderId, timestamp, selected and pinned. QuickAccessDatabase writes them to icon_url, serial_number, visit_count, is_preset and is_delete_flag in toContentValues, and reads them back in fromCursor. The mapping works, but the names are wrong. In NavigationManager, a condition like "if pinned" actually means "if deleted", and it needs a comment to say so. "selected and timestamp == 0" actually means an unvisited preset. isAddType compares folderId with "add", when it is really checking the serial number.

I considered leaving the model alone and adding accessors or more comments. That keeps two vocabularies side by side, though, and the class comment already shows how awkward that is. Renaming the public fields to iconUrl, serialNumber, visitCount, preset and deleted removes the translation entirely. Column names, value types and the schema version stay as they are. So existing rows load unchanged and no migration is needed. The Java types also stay the same: String for iconUrl and serialNumber, long for visitCount, boolean for preset and deleted. The cursor reads still use getString and getInt, and the == 1 checks stay put.

The danger in a rename like this is crossing two booleans. toContentValues and fromCursor must stay symmetric: preset goes to is_preset and deleted to is_delete_flag, in both directions. I'll rewrite the class comment to list the new field-to-column mapping and to keep the note that both methods change together. In NavigationManager, the comment explaining that pinned is the delete flag loses its first clause, since the name now says it. The two spots that set oldItem.selected = true become preset. isAddType's comment about a null value throwing now refers to serialNumber. Since BookmarkItem is Serializable, renamed fields will probably break any Java-serialized instances held elsewhere. That needs a look before I rely on it.

For tests, QuickAccessBootstrapTest should assert on the new names: preset on the first two loaded rows, and serialNumber "add" on the Add row. A save-then-load round trip that sets preset and deleted to different values would catch any crossed column.